When two input vertices sit at the same spot and the constraint ring names both of them, duplicate removal does not leave exactly one of them. The ring can also keep naming a vertex that no longer exists. I want one survivor kept, with the ring still naming it and no longer naming the dropped one, so later triangulation stays consistent.

In InputSanitizer, the choice of which duplicates to drop first collects the group members that the constraint ring does not name. It returns that list whenever its size differs from the group size. If every member of the group is in the ring, the list is empty, and 0 still differs from the group size, so it returns an empty list. As a result no duplicate from that group is picked for removal. I am adding a non-empty check so this case falls through to the ordinary choice below, which probably keeps one vertex and drops the rest. I still need to confirm that the fallback really does that.

Once a ring vertex can be removed, the ring would point at an index that is gone. In the dedup step, after the linear constraints are rewritten, I filter the removed indices out of the constraint vertices. I drop them and do not remap them to the survivor, because the survivor is already named in the ring and remapping would name it twice. The test builds vertices 1 and 2 at the same point and vertex 3 elsewhere, with all three in the ring. It checks that two vertices remain and that the ring's indices, once sorted, match the kept indices exactly.